Several server-backed test classes (the group, compose and channel tests among them) each carry private copies of the same helpers. Each has its own wait loop, its own way to tap a home-grid app, its own row counting and text reading, and, in one case, a content provider that stubs every method by hand. The copies have drifted: the wait limits differ, one text reader cannot read the view itself, and one wait hides a tap inside its condition. I want one shared set of these helpers in the common test base, so that every test waits, taps and reads the same way.

The common base, ServerTestBase, already has a wait helper, waitUntil. It polls the condition up to 200 times with 50 ms sleeps, about 10 s, and runs the main looper's posted work as it goes. Nobody seems to use it, though. ChannelTest, GroupTest and ComposeTest each define their own waitFor. ChannelTest's and GroupTest's stop after 100 rounds. ComposeTest's allows 200. ChannelTest's declares InterruptedException, while the others wrap it in an AssertionError. So the same wait gets a different timeout depending on which class it sits in. That is the real problem, more than the duplicated code.

I'll rename the base helper to waitFor so that the existing call sites bind to it once their private copies are deleted. I'll also have it idle the main looper once before the loop. Right now the condition is checked first and the looper only idles after a sleep. If the answer only needs work that is already posted, the first check misses it and costs a sleep. With an up-front idle, that case passes at once. I'm keeping the 200 × 50 ms bound, the longer of the old ones, so no test loses time it relied on. Some other test may still call waitUntil by name, so I need to check for that.

GroupTest's openGroups scans the grid inside the wait condition and clicks the group app as a side effect, returning true once it has clicked. Waiting and acting should be separate steps. I'll add appAt, which returns the grid position of an app by name or -1, and tapApp, which asserts the app exists (failing with "no app " plus the name, the same text ChannelTest's version threw) and then performs the item click. openGroups then becomes: wait until appAt finds "群组", tap it, move to the next activity. ChannelTest's tapApp moves to the base with the same behaviour.

rows, row and text also move up. rows counts adapter items minus headers and footers. row populates the shadow list and returns the child after the headers. For text I'm taking GroupTest's version, which reads the view itself when the id is 0, because ComposeTest's version always calls findViewById and cannot do that. I'll add an Activity overload of text as well. ComposeTest's MediaScan only needs call(), yet it implements every abstract ContentProvider method. A small abstract EmptyProvider in the base takes over those stubs: onCreate returns true and the rest return null or 0. MediaScan then extends it and keeps only its call override.

In each test class I'll remove the private helpers along with the imports they leave unused: Looper, BooleanSupplier, App, GridView, TextView, ListAdapter, assertTrue and the ContentProvider types. ChannelTest still uses GridView and TextView elsewhere, so those imports need checking one by one. Its static waitFor was public, so I also need to check whether anything outside the class referred to ChannelTest.waitFor or ChannelTest.tapApp.

The tests themselves act as the check. GroupTest's openGroups should still reach GroupMainActivity, the compose tests should still count and read rows, and the channel test should still open its feed. The main risk is timing: GroupTest and ChannelTest now wait up to 10 s instead of 5 s, which only loosens them. The extra idle at the start could make a condition true earlier than before, so any test that depended on the first check failing would show up here.